On the verification-code screens, the first resend-countdown label comes from a hard-coded "60" rather than the configured countdown length. If that length ever changes, the first label disagrees with the ticks that follow. The verify-code activities also carry unused fields and unclear flow-type names that should be tidied.

In VerifyCodeActivity, onCountdownStart disables resendButton and formats next_send_time_hint with the literal string "60". A comment next to it admits the literal has to stay in step with countdownSeconds by hand. I'll pass String.valueOf(countdownSeconds) to the hint instead, so the first label always comes from the same value that drives the ticks, and the comment can go. A test should start the countdown and check that the first label equals the formatted hint for countdownSeconds, ideally with a value other than 60.

While I'm in here, the tag and autoResend fields in the base class look unused, so I'll delete them. The subclasses need the same cleanup. RegisterCheckCodeActivity drops its unused tag and flag. Its level field becomes flowType, and CheckCodePwdActivity's stepCode gets the same name, so each matches getFlowType. In SendCodePwdActivity, codeMode becomes codeType to match setCodeType. Behaviour stays the same: the values 1 and 2 don't change.